Opening a saved folder relies on bare numbers with hidden meanings: the module count of ten, the three table column positions, and the marker value that flags a criterion as user-made. The same numbers are repeated in the save, print and table-click code and in the folder class. If any of them changes in one place, loading silently skips modules, writes into the wrong column, or mislabels user criteria. I want each of these values defined once under a meaningful name and used everywhere it applies, with loading behaving exactly as it does now.

When the open listener reads a folder file, it loops `j < 10` to reset each module's floating pointer to its first criterion. After reading, it loops to ten again to reset pointers and recompute fill status, and a third time while building the table. Each user criterion read from the file gets `setSignum(2)`. The table is allocated as `new Object[tableLength][3]`, and rows are written into columns 0, 1 and 2 for the question, the "n." numbering and the constellation. Nothing ties these literals to their sources. The folder's array size and the bound in `getModulAtIndex` are a separate ten and nine, and the column indices must agree with the click handler in `TableMouseAdapter`.

I'll use the folder's `NUMBER_OF_MODULES` for every module loop. I'll use `NUMBER_OF_COLUMNS`, `QUESTION_COLUMN`, `GRUPPIERUNG_COLUMN` and `KONSTELLATION_COLUMN` on `auswertung` for the table, and `USER_KRITERIUM` on the module for the signum, next to the `FIXED_KRITERIUM` the folder uses for built-in criteria. I could read `mappe.length` inside the folder, but the listeners have no access to the array. A named constant that the folder also uses for its own allocation and its `getModulAtIndex` bound keeps all three in step. I'll also replace the `StringBuffer` chain for the row label with plain string concatenation, since the text it produces is the same.

The constants have to keep the current values for nothing to change: ten modules, three columns at 0, 1 and 2 in that order, and a user marker equal to 2. Otherwise existing saved files, which carry no signum, would load differently from what the rest of the code expects. Because every loop stops below the same bound `getModulAtIndex` checks, none of these calls can get null back. The save listener, print listener, table click handler and folder constructor need the same treatment so no literal ten or column number is left over. `PrintResultsListener` reads the module count from `auswertung` rather than from the folder, so I still need to check that both refer to one value. The comment saying "all ten modules" now names a number the code no longer spells out, but it stays true while the count is ten.

A test should save a folder that has a few user criteria, reopen it, and check three things. Every module's floating pointer should be back at its first criterion. User criteria should carry the user marker and built-in ones the fixed marker. Module 0's table should hold the question, the "1.", "2." numbering by list position, and the constellation in the question, grouping and constellation columns, one row per criterion and placed by table index minus one.